Choosing "external image" as the playback background and then picking a picture from some gallery or file-picker apps crashes the options screen. It happens when the app's provider returns no usable filesystem path for the chosen content Uri. In that case the choice should be ignored and the previous background kept, not taken down with the screen.

When a picture comes back from the picker, the code queries the content resolver for the selected Uri, projecting only MediaStore's DATA column. It calls moveToFirst without checking the result and reads column 0 directly. Providers outside MediaStore can break this in three ways: they may return a null cursor, a cursor with no row, or a cursor without a DATA column. The first two end in an exception, and the third reads whatever column 0 holds instead of a path. I want a guarded read. Check the cursor for null, only use it if moveToFirst succeeds, and look up the DATA column by name with getColumnIndex instead of trusting position 0. Any failure gives a null path, which the existing length check already skips, so setAsExternalImage is never called. The close call also needs a null guard.

A test should deliver an OK result with an unknown content Uri and assert that the chosen background is unchanged. A normal pick should then still work afterwards.